The forms screen still depends on an older Form model, an older dialog-dismiss helper and our own tutorial target wrappers, while the rest of the forms code (adapter, view holder, template screens) is moving to one shared Form model. While this screen lags behind, the module cannot settle on a single Form type, and our wrappers duplicate what the tap-target library already does. The forms screen should use the shared Form model and show its two tutorial steps through the library directly. Behaviour must not change: both steps stay non-dismissable, the add button stays highlighted, and Cancel in the delete dialog still just closes it.

FormsFragment implements ResultHandler<Form> with Form imported from entity, while FormsAdapter and FormViewHolder are moving to expanded.Form. The handler's type parameter has to match what the adapter produces, so this import must switch too, or the fragment and adapter disagree on the type. The delete-confirmation dialog sets its negativeListener to DismissListener.INSTANCE. I am replacing that with the dismiss action used elsewhere in the dialogs package, DialogDismissAction.INSTANCE. Its only job is to close the dialog, so Cancel should behave as before. I still need to confirm it has the type that negativeListener expects.

Two tutorial steps currently build our own targets. Step 2 uses ViewTutorialTarget on binding.actionButton with highlightTarget = true and dismissible = false. Step 1 uses ToolbarTutorialTarget on the DrawerActivity toolbar with dismissible = false. TapTargetView already has matching factories, TapTarget.forView and TapTarget.forToolbarNavigationIcon, so I am calling those rather than keeping the wrappers as thin adapters. The wrappers add a layer and no behaviour. The property mapping is tintTarget(true) for highlightTarget and cancelable(false) for dismissible = false. These are builder calls that return the target, so calling them inside apply only uses their side effect, which is what I want. I am not fully sure tinting looks the same as our old highlight, so the add-button step needs a visual check.

What else has to line up: TutorialPrefs.showTutorial has to accept a TapTarget, and ForwardingListener(this, 14) and DashboardRefreshListener(this) have to be usable as its callback. Both still need a look. The toolbar step only works if the toolbar shows a navigation icon when the step runs. A test should check that step 1 points at the drawer icon and step 2 at the add button, that neither closes on a tap outside, that the same callbacks still fire, and that Cancel in the delete dialog closes it without deleting anything.